In the storage picker list, rows that are scrolled out and back or rebound keep a stale selection state. The selected border can show on the wrong row, and a row's open button can act for a storage that is no longer selected. Each row should reflect whether it is currently selected, and only the selected row's open button should open its storage.

In onBindViewHolder the storage adapter sets the open button's label and attaches click listeners to ltStorageItem. It never resets the open button's click listener or the border's visibility from mLastSelectedPosition. Because RecyclerView reuses holders, a recycled holder keeps whatever listener and border visibility its previous storage left on it. mLastSelectedView can also end up pointing at a view that no longer belongs to the selected position. I'll derive all three from mLastSelectedPosition == position on every bind. The button gets a listener calling mOnItemClickedListener?.onStorageSelected(position, storage) only when the row is selected, and null otherwise. The border is VISIBLE only for the selected row and INVISIBLE otherwise, so layout space stays stable. mLastSelectedView is refreshed to this holder's ltStorageBorder when this row is the selected one. Resetting on every bind is simpler and less fragile than trying to clear state on recycle.

The existing item click handler still captures position at bind time. I should check whether it updates mLastSelectedPosition and hides the old mLastSelectedView consistently with this. A test should select one row, scroll until holders are reused, and check two things. Exactly one visible border should match the selected storage, and clicking the open button on an unselected row should do nothing.